On the security screen, alarms that arrive live are drawn at the top of the list but are not kept in the fragment's own record of alarms. So that record drifts out of step with what is on screen. Also, each time the video surface becomes available, the vout callback is registered again and playback may be restarted, even when the views are already attached. This should happen once per attach.

Today `onAlarmMetaArrived` only calls `addAlarmDetailView(0, alarmMeta)`. `mAlarmMetaList` never sees the new alarm, so any code that indexes into that list probably gets the wrong entry after a live alarm. I'll insert the meta at index 0 so the list order matches the view order. I'll guard against null, because the view call already receives whatever comes in and a null entry in the list would be worse. Whether `addAlarmDetailView` copes with null still needs a look.

In the surface-available path, `addCallback` and `showVedioPlay` run outside the `!areViewsAttached()` check, guarded only by `callback != null` and `hasSelectMonitor()`. Only `setVideoView` and `attachViews` sit inside `!areViewsAttached()`. If the surface comes back while the views are still attached, the callback is added again and playback restarts. I'll move both calls inside that branch so they follow the attach. `mIsSurfaceAvilable` still gets set either way.

Tests should check two things. First, a live alarm appears at position 0 of the list. Second, a repeat surface event with views already attached adds no further callback and does not start playback again.